Tapping "Merken" (the likeMe button) on an item in the home list does not reliably tell whether the item is already on the reminder list. The check uses a different key from the one used to add and remove items, so a saved item can be added again instead of removed. The toggle should recognize saved items by the same identity used to store them.

In HomeFragment's likeMe branch, the code decides membership with AppController.inMerkList, passing the media's JSON text from MediaInfoUtils.mediaInfoToJson. Adding and removing, though, use the first track's content id, and the code comment already admits this mismatch. Probably the list is keyed by content id, so the JSON lookup often misses and the toggle goes the wrong way. I will pass media.getMediaTracks().get(0).getContentId() to inMerkList. I will not change the key for add and remove. The JSON text still goes to removeFromMerkList as its first argument, probably as the stored payload, and that call stays as it is.

Search does the same check, so its likeMe handler gets the same fix, and the new player activity should key by clipId the same way. As an edge case, get(0) assumes every item has at least one track, as removal already assumes. A test should add an item, then confirm that inMerkList is true for its content id and that a second tap removes it.